Several Kakao features break in ordinary use. When the app is reopened in the same process, Kakao sign-in no longer reports success to Unity. Loading the user and friends crashes if the server's reply lacks "app_friends_info" or "friends_info". Delivered messages lose text whenever the first word appears again later in the message. All three should work reliably.

m_bKakaoInit is static, so it outlives the activity. A second MainActivity in the same process sees it already true and skips Kakao_Init. The test host even resets it by hand to mimic a fresh process. I am making it an instance field so each activity initialises itself, and dropping that reset from the host. When init is skipped, the branch still runs inside a thread that probably called Looper.prepare and relies on Kakao_Init's path to end the loop. So I quit Looper.myLooper() there, otherwise that thread likely blocks forever. I still need to confirm how the loop is started in that block. The test should reopen the activity in the same process, call Kakao_Ready, and expect exactly one new "Unity_LoginCompleteSuccess" message.

In the friends callback, optJSONArray returns null for a missing key, and the loops call length() on it and throw. Treating null as zero items keeps the other list and the completion message working. The test should rewrite the server reply without app_friends_info and check that only the AddFriend entry and AddFriendCompleteSuccess follow. For messages, replace(arr[0], "") removes every copy of the first token, not just the leading one. Taking substring(arr[0].length()) strips only the prefix, and trim still drops the separating space.